When the Qibla compass is opened as a page inside a browser tab rather than as its own screen, it needs to behave like a proper tab page. Today nothing pins down that tapping "use GPS" there asks for location permission through the window that hosts the tab, and that the answer comes back to that page. The page should show its "Qibla" title and the saved city. After the user grants permission it should move on to obtaining a location. When the tab navigates elsewhere, the page should stop holding the compass sensor so it doesn't keep running in the background.

The compass tests today drive the standalone compass screen: the warning layout is shown, its close button is clicked, and the warning is expected to be gone. That test also asserts that `angleText` is visible. This ties a warning-dismissal test to how the angle readout behaves, which is a separate concern. I drop that assertion so the test checks only the warning, and leave the rest of it as it is.

What matters more is the compass hosted as a native page in a tab at `chrome-native://compass/`. On its own screen the compass can ask for permission directly. Inside a tab, the request has to go through the tab's hosting activity, and the result arrives in that activity's `onRequestPermissionsResult`. So the activity has to know which page is waiting and hand the result back to it. The tab appears to keep that pending requester in a field reached as `activity.tab.e.J_3`. The name is unclear, but it is the thing to observe. I'd rather assert on that hand-off through the real activity than call the page's own callback. Calling the callback directly would hide the actual problem, which is whether the result gets routed back at all.

The new test builds a `ChromeTabbedActivity` and loads the compass URL into its tab. It checks the title is "Qibla", the compass layout is the first child of the page's view, and the default city reads "London". Clicking `useGpsButton` should register the page as the pending requester. After granting `ACCESS_FINE_LOCATION` and delivering the result with request code 1, `obtainingLocationView` should be visible and the pending slot cleared to null. Clearing matters: if the slot stays set, a later result could land on a page that is gone.

The last edge case is navigating away. Loading an ordinary https URL into the same tab should destroy the page, and its `compassView` should become null. That shows the page released its sensor-backed view instead of leaking a listener. The new tab page tests check the same kind of release for their bridges. Alongside this, `NewTabPageCustomizerHolder.INSTANCE` becomes resettable so each test starts from a fresh customizer, and widget removal notifies observers of the order change.